In the dealer device transfer screen, tapping scan without the needed permissions only shows the permission prompt. After granting, nothing happens, and the user has to tap scan a second time. Once the permissions are granted, the barcode scanner should open on its own.

Right now scanBarcode asks MissingPermissionFinder for missing permissions. If none are missing, it starts CaptureActivity with request code 1. Otherwise it calls ActivityCompat.requestPermissions with request code 100, and the flow ends there. The existing comment says as much: nothing starts after the request, so the user must tap again. The cause is simply that nothing handles the result of request 100.

I'll override onRequestPermissionsResult, call super first, and when requestCode is 100, check MissingPermissionFinder again rather than reading grantResults directly. That keeps the same rule scanBarcode uses and covers a partial grant, a denial, or an empty result from a cancelled dialog; in those cases no scan starts. Calling scanBarcode again would risk re-prompting in a loop after a denial, so I start CaptureActivity with code 1 directly, which keeps the existing onActivityResult path. I'll also update the comment. A test should check that granting everything launches the scanner exactly once, and that a denial launches nothing and shows no new prompt.